Tapping or long-pressing a favorite item while the list is changing (for example, just after an item is removed) can crash the app or act on the wrong entry. Clicks on rows that are no longer bound to a valid position should be ignored.

Right now the view holder's onClick and onLongClick read getAdapterPosition() and pass items.get(getAdapterPosition()) straight to favoriteItemAdapterCallbacks. When a row has been removed, or the adapter is in the middle of a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws an index-out-of-bounds exception. A quick double tap during a removal animation is enough to trigger it.

The least invasive fix is a guard at the top of each listener that returns early when the position is NO_POSITION. onClick just returns. onLongClick returns false, which reports the event as unconsumed, as it already does for other views. I could cache the position at bind time instead, but that goes stale as items shift, so querying at click time is better. A test should click a holder whose item has just been removed and assert that no callback fires and nothing throws. It should also check that normal clicks still pass the right item and position.